The Lexus full-screen camera activity chooses its layout from the wrong data source. It reads index 208 of the main module's data instead of the canbus data. Because of this, the layout does not follow the car type the canbus reports. The screen should pick its layout from the canbus value.

When allscreenon is not 1, this activity falls back to a switch that chooses among layouts. Both branches do this: the 7870 one and the plain one. The switch keys on DataMain.DATA[208], and its cases include 1, 9 and 176, which look like car-type identifiers. This activity already imports DataCanbus, and those identifiers probably belong in the canbus data. Reading them from DataMain means the switch keys on whatever that module holds at 208. That is most likely the wrong value, so the chosen layout can be wrong.

The fix is to read DataCanbus.DATA[208] in both places. DataMain then has no other use in this file, so its import goes too. I am not keeping a fallback to DataMain, because nothing suggests it ever held the right value. I still need to check that DataCanbus.DATA actually fills index 208 with the car type before this screen opens. If it is 0 or not set yet, the switch takes its default layout. A test should set DataCanbus.DATA[208] to 1, 9 and 176 in turn and check that each gets its expected layout. It should also confirm that the allscreenon==1 path does not change.